The update-check notification shows the wrong icon, or none, for the app it is about. Update checks now reach the version server and return real results, so these notifications will appear more often. When an update is found for one of the first five watched apps, the small notification already fills in that app's current and available versions, but its icon is not reliably the installed icon of that same package. The icon should always be the one the matched package shows on the device, so users can tell at a glance which app the update is for.

The receiver walks the version answers. When an answer matches one of the first five entries in `list`, it fills `remoteSmallView` for that entry. It sets the current version with `getVersionName(context, list.get(n).packageName)`, the available version from `updateVersions.get(i)`, and makes `R.id.icon` visible. The icon bitmap comes from `drawableToBitmap(AppUtils.getAppIcon(context, ...))`. Then it sets `singleAppFound` and `selectedPackage` and breaks. The text fields are clearly tied to the matched package. The icon lookup is the part I trust least: it goes through `getAppIcon`, which probably does not give the launcher-facing icon of an arbitrary installed package in every case. The notification can then pair the right versions with the wrong or missing picture.

This matters more now because `AppClient.checkUpdateRequest` actually posts the `CheckUpdateRequest` to the server. It hands the `AppDetailsResponse` list back through `resp.onResponseObtained` on the main thread, so this notification path will really run with real packages. Before, nothing came back. I want the icon to come from a helper whose only job is to fetch the icon of the package whose name it is given, keyed on the same `packageName` the version text already uses.

I considered changing `getAppIcon` in place. Other callers probably depend on its current behaviour, and I have not audited them. Changing it under them risks breaking screens unrelated to notifications. A separate package-icon helper in `AppUtils` keeps those callers as they are and gives this path a clear contract. I also considered folding the five near-identical branches into one indexed loop. That is a cleaner shape, but it is a wider change than the bug needs. The branches also carry small differences, such as the comment on the first, so I leave the structure alone and change only the icon call in each of the five places.

The edge cases are in the lookup. A package in `list` can be uninstalled between the request and the answer. The helper must then return something `drawableToBitmap` can handle, probably a default icon, and not throw inside the receiver, where a crash kills the whole notification. `drawableToBitmap` itself still needs a look to confirm it copes with drawables that are not plain bitmaps, since installed icons are often layered. The helper in `AppUtils` has to be written alongside this. All five call sites must switch together so no branch keeps the old behaviour.

A test should pin down that, for a matched entry at each position from 0 to 4, the notification's icon is produced from that entry's package and not another. It should also show that a package which cannot be resolved still yields a posted notification with a fallback icon, not an exception. Checking that the version texts and `selectedPackage` are unchanged for the same inputs guards against accidental drift in the surrounding branch.